The end-to-end test of an open ride in TaxifoneServiceClientTest only goes as far as the agenda history, and its status check is pinned to the literal "ENCAMINHADA". It should also check the single-ride status lookup on the client. That lookup should return the ride's address, and the final price should come out below the quoted price. The stub app server's step timing is too tight to be reliable, so the test's pacing needs to be relaxed. The history assertion should follow the ride status the server actually reports, not a hard-coded word.

Right now the test sets the system property appserver.stepMillis to 400 before StubServers.startAll(). The ride test sends a call and checks the open state. It sleeps 600 ms, reads callStatus as "first", sleeps another 200 ms and reads it again as "later". It asserts RIDE_STATUS_FORWARDED and compares distances to show the taxi is closing in. Last, it fetches history and expects the status code to be exactly "ENCAMINHADA - " plus the ride code. The first sleep is only slightly longer than one simulated step and the second is shorter than one, so scheduling jitter can land a read on the wrong side of a transition. I'm raising stepMillis to 3000, the first sleep to 3200 and the second to 300, which keeps both reads inside the forwarded phase with more margin.

I'm building the expected history status from later.getRideStatus() instead of the Portuguese literal. The test already asserts that value equals RIDE_STATUS_FORWARDED, so it is still checked, but the expectation now follows the constant instead of repeating its text.

The new coverage is client.rideStatus. It takes a GenericRequest with "code" set to the sent ride's code and returns an AgendaItem. I'm asserting the full address is "Rua Exemplo", which probably matches the address the test submits earlier, and that getFinalPrice() is strictly less than getPrice(), probably a discount the stub applies. I still need to confirm that GenericRequest has a put method and that the client's rideStatus is synchronous and returns AgendaItem, because the history call goes through await with a handler. I'm adding the GenericRequest import. The longer step makes the test suite slower, but I'd accept that over flaky runs.